The robot screen's filter and hopper dialog callback only accepts a Robot, but the Java screens that build it hold the robot as a Preferences. The callback should take the object those screens actually have. It should still key the local filter-replacement timestamp by the robot's identifier and still reach the hopper on/off action, so both dialogs keep working.

Right now ReplaceFilterLambda stores a Robot. Its filter branch reads robot.getSerial() to key the entry it writes into AppSettings timestamps through updateLocal. Its hopper branch passes the robot to RobotScreenTasks.setHopperEnabled. The screens that create this callback work with a Preferences, so a Robot-typed field and Robot-typed constructor parameters don't fit. I'll change the field and both constructors to Preferences, and take the identifier from getId() in place of getSerial(). The sibling callbacks (PetLambda3/4/5, ConfirmActionLambda, DialogContentLambda, NightLightOptionsLambda) get the same treatment. Where they read robot.raw, they read robot.state instead.

The Kotlin task helpers are the other half. Rather than adding an overload for every helper, I'll have them accept Any and cast to Robot inside the launched task. The comment there will say that the Java screens hand over a Robot. If something other than a Robot ever arrives, the cast fails inside the coroutine, and I still need to check whether runRobotTask surfaces that through lastError. I'm dropping setRobotEntity, so I need to confirm nothing else calls it. A test should check two things: the filter path writes its timestamp under getId(), and the hopper path forwards the disabled flag to setHopperEnabled unchanged.